Message timestamps from the API sometimes show the wrong time. When the server sends fractional seconds (for example six digits) the displayed time drifts by minutes. All ISO-style timestamps should show the correct time to the second, whatever fraction or trailing 'Z' they carry.

The parser tries `SimpleDateFormat` patterns in order, always in UTC. The first pattern reads the fraction with `SSSSSS`, but `S` in `SimpleDateFormat` means milliseconds, not a fraction. A microsecond value like 123456 is taken as 123456 ms, which pushes the result about two minutes late, and larger fractions push it further. The second pattern only helps when there is no fraction at all. Counting digits or padding the fraction to fit would be fiddly. Since `parse(String)` stops where the pattern ends and ignores the remaining text, the simplest fix is one ISO pattern that ends at the seconds. Any fraction and the 'Z' are then left unread. We lose sub-second precision, which doesn't matter for display.

Edge cases: an explicit offset such as +03:30 is not read, so it is treated as UTC, and the comment should say this plainly instead of relying on the quoted 'Z'. Input with a space separator fails the 'T' literal and still falls through to the second pattern. Tests should check that a six-digit fraction, a three-digit fraction, no fraction, and the space form all give the same second, with no drift.